The instrumented test helpers are duplicated. The code that paints a picture with a red left half and a blue right half exists twice: once inside the base test case's JPEG photo helper and once as a private square-only helper in the composite effects test. The speech-bubble and POW editor flows are also copied step by step into several decoration tests. I want each piece written once, where every test can reach it, and the drawing helper should handle any width and height. That way a change to the picture or to an editor flow only needs making in one place.

Right now CompositeFXTest has its own private redAndBlue(side). It creates a square ARGB_8888 bitmap, fills it red, and draws a blue rect over the right half. AppTestCase.photo does the same painting for a given width and height and then compresses the result to JPEG. The two copies can drift apart. I'll move the painting into AppTestCase as a protected static redAndBlue(width, height), have photo call it, and delete the private copy. CompositeFXTest then calls redAndBlue(300, 300) and redAndBlue(600, 600), and its Canvas and Paint imports become unused.

I'm taking width and height, not one side, because photo needs rectangles such as 1000 by 800, and the square case is just both arguments equal. The blue rect starts at width / 2f, as both copies do now. So the pixel checks at x 150 and 450 should come out the same: on the 600-wide doubled output, 150 is red and 450 is blue, and on the darkened output both are black.

The decoration tests have the same kind of repetition. SpeechBubbleTest and DecorationMenuTest each click speech, follow, set the text, confirm and go back. PowTest does the same for the POW editor. I'll add addBubble and addPow to DecorationTestCase. In PowTest, the later `pow = follow(editor)` becomes a fresh `Activity pow` declaration. EditText imports go wherever they are no longer used. There's no new behaviour here, so the existing assertions are the check: they should pass unchanged.